Every screen built on DrawerActivity, including search, casts `drawerLayout` to `ViewGroup` before inflating its content. The cast adds nothing but noise and probably a redundant-cast compiler warning. The wanted outcome is the same inflation with no cast, and unchanged behaviour and layout.

In `onCreate`, SearchActivity gets a `LayoutInflater`, inflates `R.layout.activity_search` with `drawerLayout as ViewGroup` as the parent and `attachToRoot` false, then adds the view to `drawerLayout` at index 0 so the drawer panes draw over it. The parent argument only supplies layout params. The cast exists because the inflater wants a `ViewGroup`. I think `drawerLayout` in DrawerActivity is probably already typed as a `DrawerLayout`, which is a `ViewGroup`, so the cast is a no-op. I still need to confirm that declaration and check that it is non-null. If it were a nullable or plain `View` type, dropping the cast would change compilation or behaviour.

The fix is to pass `drawerLayout` directly and drop the now-unused `ViewGroup` import, rather than suppressing the warning. The same pattern appears in the other drawer activities, so they should all change together. In CollectionsActivity this means removing a local `val drawerLayout` that shadowed the property only to hold the cast. Runtime behaviour should be identical. A check should confirm that the search content is still DrawerLayout's first child, with params derived from it, and that the build shows no redundant-cast warnings.